The default module install callbacks class is built on a project-local base type with descriptive method names (onAvailabilityResult, onIntentResult, onInstallResult, onStatusResult). That base is probably not the type the Play services module install client expects, so these callbacks likely cannot be handed to it and dispatched. The class should instead sit directly on the library's internal module install callback type, so the client can invoke it. The existing behaviour must stay the same: every callback throws UnsupportedOperationException unless a subclass overrides it.

Today ModuleInstallCallbacks extends ModuleInstallCallbacksBase and overrides four methods. Each takes a Status, and three also take a response: ModuleAvailabilityResponse, ModuleInstallIntentResponse or ModuleInstallResponse. Each one just throws UnsupportedOperationException. The trouble is the parent type. Related code, such as Logger3 moving from GoogleServices helpers to Preconditions, is being pointed at the real Play services classes. This class should follow and extend com.google.android.gms.common.moduleinstall.internal.zad, the library's own callback base, so the module install client can dispatch to it.

That base names its methods zae, zac, zad and zab. The reasons for those names are unclear, but the parameter types make the mapping plain: availability goes to zae, intent to zac, install to zad and status to zab. I keep @Override on each method, so the compiler checks that the signatures match the library's. Renaming the methods and keeping the old ones as wrappers would not work, because the library calls only its own names. A method called zad inside a class that extends a type named zad is legal Java, but it reads confusingly.

Other work follows from this. Any subclass or caller that still uses the old on…Result names will stop overriding anything and needs renaming. @Override will flag most of those cases. Whether ModuleInstallCallbacksBase is still used anywhere still needs a look, and the class Javadoc that names it should probably be updated. A test should check that an instance is a zad and that each of the four methods, called directly, still throws UnsupportedOperationException.